Two problems on the house recommendation detail screen. First, after I scroll the page, the tab indicator moves to a new section, but the tab that counts as selected does not change. If that tab happens to be the one I tap, nothing happens and the page stays where it is. Any tab tap should scroll to its section. Second, the rating badge has gaps between score bands. Scores such as 7.5, 7.0, 6.5 or 6.0 show the lowest "not buy" badge. They should get the badge of the band they close.

The tab listener scrolls only from onTabSelected, and onTabReselected is empty. The old comment says that was on purpose: tapping the already-selected tab should not scroll. That reasoning breaks once the page is scrolled. Per its comment, scrollTabTo moves only the indicator, so the selected tab can still be an earlier section while another section is on screen. A tap on that tab is then a reselect, and it does nothing. The simplest fix is for onTabReselected to call onTabSelected(tab), so both paths scroll the same way. Tapping a tab whose section is already on screen just scrolls to where the page already is, which is harmless. I still want to check that onTabSelected has no side effects that would misbehave when called twice in a row. The comment above the listener has to be rewritten, since it describes the old intent.

The badge chain checks `score < 7.5`, `< 7.0`, `< 6.5` and `< 6.0` as upper bounds. The next band up starts at 7.6, 7.1, 6.6 and 6.1. So anything from 7.5 up to but not including 7.6 matches no branch and falls to ic_not_buy_house, and the same happens in the other gaps. I will make each upper bound equal to the lower bound of the band above. The bands then meet, and only scores below 5.0 reach the final else. I will also update the comment above the chain to say this.

Tests should pin down both fixes. For the badge, set the stored score to 7.5, 7.0, 6.5 and 6.0 in turn and assert the resource name: ic_recommend_buy_house, ic_deserve_buy_house, ic_can_buy_house and ic_unrecommend_buy_house. For the tabs, start a touch, scroll the nested view to cons_ask's top, select tab 0, and assert the scroll position equals constraint_recommend's top.